The comments in the card learning screen's header, status line and answer buttons keep describing the shared top bar and answer buttons as "the first commit's" parts. That refers to project history, not to the code, and will confuse readers. The comments should simply name the top bar and answer buttons they hand on to.

The file comment, the KDoc on CardLearnHeader and the KDoc on LeftAnswerButton all call the components they wrap "the first commit's top bar" or "the first commit's answer button". The code itself does not depend on this. CardLearnHeader hands on to the top bar with its countdown, and LeftAnswerButton shows AnswerButtonUnknown when visible. The wording ties the docs to how the project started, and it will read wrongly as the history grows. The fix is to drop the phrase and keep the rest of each sentence, including the app/learn/card location, which is a real place to look.

This changes only documentation, so behaviour stays the same and no test is needed beyond a normal build. Other files probably carry the same phrase, so I should search the project for "first commit" and word those comments the same way. I will not reword the descriptions any further.